In the group members list, confirming removal twice on the same row crashes the app because the member is already gone. Row numbers below an inserted or removed member also stay stale. Repeat removals should do nothing, and the numbering should stay correct.

Right now `remove` takes `mDataset.indexOf(item)` and passes it straight to `mDataset.remove`. When the item is no longer in the list, as with a second confirmation on a row that was already removed, `indexOf` gives -1 and the call throws before anything is persisted. The item is already out of the list, so the right result is no change at all. I return early when the position is below zero, before the snackbar is built. A try/catch around the removal would also hide other real index bugs, so I prefer the explicit check. `AdapterGrupo.remove` gets the same guard.

The second problem is the row numbering. The rows appear to show a number taken from their position. `notifyItemInserted` and `notifyItemRemoved` move the views but do not rebind the rows that shift, so those rows keep their old numbers. I add `notifyItemRangeChanged(position, mDataset.size() - position)` after the list has changed, in both `add` and `remove`. I avoid `notifyDataSetChanged` because it drops the insert and remove animations. When the last row is removed the count is zero, which is harmless. The snackbar's undo goes through `add`, so a restored row renumbers the rows below it too. A test should check that a second remove of the same item neither throws nor shows a snackbar. It should also check that after an insert or a removal in the middle, every row shows its new position.